The trade screens do not agree on how much cash is available. With a buy order still open, the trade tab, the holdings page and the margin account's menu should all show the same available and withdrawable amounts, with the cash held by the open order taken out. Total assets should still count that held cash. Separately, the order page should show the typed stock's five-level bid/ask book from the market server, but the levels stay empty. Both need fixing and covering with tests, because users place orders based on these numbers.

I start with the order page's empty book. `Functions.getCodeWithMarketCode` builds the quote code from a stock code and a market code. Today it returns the code unchanged if the market code is empty or if the code already starts with the market code. Otherwise it puts the upper-cased market code in front. The trade side hands over a trade market code or a shareholder-account category, not a quote prefix. So a stock like 000002 probably turns into something the market server does not recognise, instead of SZ000002, and the five levels never arrive. The doc comment should say what goes in and what comes out, for example 600000 with 3 gives SH600000.

For the fix, I keep the method's signature and the null guard, which returns "". I change two things. First, to decide whether the code is already prefixed, I ask `getMarket(code) != -1` instead of comparing against the market code. A code that already carries SH or SZ then passes through whatever market code comes with it. The old check missed that case. Second, I turn the market code into a prefix through `com.android.dazhihui.trade.n.TradeHelper.getMarketCode` rather than upper-casing it. I still need to look at what `getMarketCode` returns for a category it does not know. An empty string would at least leave the bare code, not a wrong prefix. Putting the mapping here fixes every caller at once, which is better than patching the order page alone.

The cash disagreement is separate. The trade tab shows `tv_kyzj` (available) and `tv_kqzj` (withdrawable). The holdings page shows `avaliable_text` and `take_text`. These probably read different fields of the funds reply, and some of those fields do not subtract cash frozen by open orders. I need to trace where each screen gets its values and make them all use the same source. The margin account's menu needs the same fix. An open margin buy there takes both the cash and part of the credit line, so available cash should come out as zero, not negative, and not the full balance.

The test for this uses the test server. A buy of 200 of 600036 at 30.00 sits below the last price of 30.75, so it stays open and holds 6000.00 of the 100000.00. The trade tab and the holdings page must then both show 94000.00 for available and withdrawable. Total assets must be 122911.00: the 94000.00, plus the 6000.00 held, plus 22911.00 of holdings.

The test then logs out through `TradeHelper.logout()` and resets `AccountManager`. It signs in the credit account 880009 and places a margin buy of 2000 at 30.00. That is 60000.00, which uses all 50000.00 of cash plus 10000.00 of credit. The margin tab must settle on 0.00 for both fields. I wait for the value instead of asserting it at once, because the tab fills in asynchronously after the 融资买入 menu appears.

For the book, a second test opens the order page, types 000002, waits for 万科A, and waits until the first sell price is no longer "--". It then compares sell levels 1 and 5 and buy levels 1 and 5 with the SZ000002 rows of the market server's `book.csv`, read straight from the file. Reading the file means the test does not copy prices that could drift. It also pins the two-decimal format the page displays.